In the class `m`, the runnable that dispatches on a stored integer, the field that picks which action `run()` performs is named `b`. That name says nothing about its purpose. It should be renamed so readers can see it selects the behavior, without changing how the class behaves.

The constructor of `m` takes four objects and an `int kind`. It stores the int in a field named `b`, and `run()` switches on `this.b` to decide what to do. Case 0, for example, casts `c`, `d`, `e` and `f` and passes them to `ImageCapture.f`. The constructor parameter is already called `kind`, so the field name `b` is the odd one out. Naming the field `kind` lines it up with the parameter and makes clear that it selects the branch. I am leaving `c` through `f` alone, because their meaning changes from case to case and one descriptive name wouldn't fit any of them.

The field is public and final, so other code may read `m.b` directly. I still need to search the project for uses of `.b` on `m` instances and update them in the same step. Behavior does not change, so a compile check is the main test. Beyond that, constructing `m` with kind 0 should still route to `ImageCapture.f` with the same arguments.